Merging coroutine contexts in UpdateFunctions builds the combined context with its parts in the wrong order. The element and the remaining context are swapped, and the interceptor does not end up outermost. The result must be a well-formed context where every element, including the interceptor, is still found, with the interceptor last.

This is the fold step of context addition. It removes the incoming element's key from the accumulated context, then rebuilds. When the rest is non-empty and has no ContinuationInterceptor, it builds CombinedContext(contextElement, minusKey). When there is an interceptor, it pulls the interceptor out and builds CombinedContext(interceptor, …) around the element and the remainder. CombinedContext takes the left context first and a single element second, so every call here has its arguments reversed. The element sits where the context belongs, and the interceptor ends up as the innermost left side instead of the outermost element.

I will put the left context first everywhere. The accumulated remainder gets wrapped with the new element, and the interceptor is appended last so lookups reach it first. I keep the existing three branches rather than merging them: the empty-remainder case still pairs the element directly with the interceptor, and the cast to CoroutineContext moves with the element to the left side. The import cleanup in the datastore file probably goes with this. A test should add elements to a context that does and does not hold an interceptor, check that get finds each element, and check that the interceptor is the outermost element.